The shared RecyclerView base adapter in com.zenvoza.platform.framework.base is called BaseAdapter2. The name suggests a second version and says nothing about what the class is for. It should get a descriptive name, and every adapter and collection view that subclasses it or returns it should use that name, so the code reads clearly.

BaseAdapter2 is an abstract generic class over an item type M and a holder type VH, and it extends RecyclerView.Adapter<VH>. It holds the items list that adapters such as PointRecordAdapter build on. PointRecordAdapter still calls super.onBindViewHolder, so whatever the base class does on bind stays in place. I am renaming the class to BaseRecyclerAdapter and keeping its generics, fields and behaviour unchanged. A rename is the right scope here. Merging the class with some other base, or changing its API, would mix a behaviour change into what should be a mechanical edit.

Every reference has to move with the class. That covers the import and extends clause in PointRecordAdapter and in the other adapters that subclass it. It also covers the createAdapter return types in GameGiftListCollectionView and TaskListCollectionView, and the anonymous subclass in TaskListCollectionView. The ItemCollectionView base probably declares createAdapter with the old type too, and it still needs a check. A full build is the test: nothing should still resolve to BaseAdapter2, and the adapter screens should behave as before.